The provider factories in app.di, such as the one for SectionFlagWriter, still depend on the in-house DI layer (ProviderScope, KClassFactory) and extend kotlin.jvm.internal.Lambda. They should work against Kodein's binding context so the app can move to Kodein without losing any existing bindings.

Right now ProviderSectionFlagWriter extends kotlin.jvm.internal.Lambda with arity 1 and implements (ProviderScope) -> SectionFlagWriter. In invoke it fetches its single constructor argument through provider.container().get(KClassFactory.typeToken(TypeKeySectionFlagWriterArg()), null). That ties the factory to the old container API. The Lambda superclass is an internal Kotlin runtime class, and we don't need it: implementing the function type is enough to get invoke with the right arity. So I'll drop the superclass and make the parameter NoArgSimpleBindingKodein<*>, which is the receiver Kodein hands a no-arg provider binding. The lookup becomes provider.Instance(TT(TypeKeySectionFlagWriterArg()), null), where the null tag matches the old call. I'll also update the KDoc to name the new parameter type.

The same rewrite applies to the sibling providers (SectionDismisser, PaymentSubmitter, GooglePayProvider and the rest), which all follow this pattern. Wherever these classes get registered, the registration code probably needs updating to bind them with Kodein instead, and I still need to check that. A test should bind TypeKeySectionFlagWriterArg in a Kodein container and confirm that each invoke produces a new SectionFlagWriter built from the resolved dependency.